In the setup screens, setting the total distance formats the current time into a local, then copies it into a second local that only forwards it. The same leftover alias appears in several files. The redundant temporaries should go, so the code reads plainly and stays easier to maintain, with no change in behaviour.

In V2SetupVidControl, both the confirm path that shows progDialog and setTotalDistance build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and format new Date() into strNow. They then assign it straight to lastSaveTime, and strNow is never touched again. The alias adds nothing. Assigning the formatted string directly to lastSaveTime gives the same value with one fewer name. I keep lastSaveTime rather than inlining the format call into the job call, because the name says what the timestamp means.

The same pattern is in V2SetupVid, V2SetupCorpUser and V2VehicleInfoList. OnceMQTTComms and VehicleTypeDatabaseHelper have similar pass-through locals. I clean those up in the same pass. The distance parsing, the SimpleDateFormat instances and the later calls stay as they are, so the string sent is unchanged. There is no new behaviour to test. A check would only confirm that lastSaveTime still follows the pattern and that the job still receives it.